Every screen that reads a host's live state from DeviceStatusManage has to cast the value to Integer by hand before comparing it with 5. The casts clutter the smart scene panel and the sensor and lock screens, and they hide what type the map holds. Callers should read the state directly, with each screen's online/offline behaviour left exactly as it is.

In the scene panel, onCreate looks up the host's state through DeviceStatusManage.getDeviceStatus().get(Uid). If an entry exists and is not 5, it discards the cached status from hostDeviceStatusDao, so the panel opens offline. Later, searchDeviceStatus() runs only when the entry exists and equals 5. Both checks wrap the lookup in an explicit (Integer) cast before calling intValue(). That cast is only needed if the map is untyped. Once the status map is declared to hold Integer values, which probably means a change where DeviceStatusManage declares it, the cast adds nothing, so I drop it. I keep the null guard and the intValue() calls. I don't rewrite the conditions.

The null check has to stay ahead of every unboxing. Otherwise a host with no entry would throw instead of keeping its cached status. The other callers get the same cleanup: Smell, Dampness, WaterSensor, Temperature, DoorSensor, AirInControl, ZxLockMain and MainFrameMessage. A test should check three cases for the panel: no entry keeps the cached status, 5 keeps it and triggers a query, and any other value shows offline.